The kart's ground-contact flag reads backwards. It is named as if it means the wheels are touching the ground, but it is true when no wheel is in contact. Code that reads it, such as the boost logic that turns jump distance into boost reserve, looks like it rewards ordinary driving. Names should match meaning so the air-time boost is easy to follow.

In Kart's step, wheelsOnGround is set to true before the contact loop. It is cleared only when a point's depth (its surface height scaled by 0.16666667F minus pointPos[point][2]) is greater than zero. So it is true exactly when no point touches the ground, which is the opposite of its name. It also starts as true in the constructor. Kart2.simulate uses it with wasMoving, lastX and lastY. It records a start position when the flag turns on, shows the running distance on the reserve gauge while boostReserve is not above zero, and adds the distance to boostReserve when the flag turns off, if it exceeds 100. Read with the true meaning, that is the distance covered during a jump, not distance "while moving". The comment says the wrong thing too.

I could flip the flag's value to fit the old name, but then every reader would need its logic inverted, which risks subtle bugs. A pure rename to airborne keeps behaviour the same. The Kart2 names and comment follow: wasAirborne, takeoffX, takeoffY. Anything else that reads the field probably needs a look as well. A test should confirm nothing changes. The flag should be true with no contacts, and a jump longer than 100 should still add to boostReserve.